The barcode decoders report a failed checksum by throwing an exception named PreinstallSingleton. That name says nothing about the failure, so callers and maintainers cannot tell what went wrong. The checksum failure should be thrown under a name that states what it is.

Right now every Reader implementation, including QuadrantReader's two decode overloads, declares that it throws AuthException2, PreinstallSingleton and MalformedBarcodeException. PreinstallSingleton is thrown in two places: where zxing's ChecksumException is translated, and where OneDReader's isValidChecksum rejects the result string. In both cases it means "checksum mismatch", but the name gives no hint of that. Keeping the type and only adding a comment would leave every throws clause misleading, so I'm introducing a dedicated BarcodeChecksumException. It uses the same singleton getInstance pattern on AbstractBase, so how it is thrown stays the same.

Because the Reader interface's throws clause changes, every implementer and every override must change with it: QuadrantReader, LibraryReader, Reader2 with decodeWithHints and the abstract decodeRow, and OneDReader's decodeRow, decodeRowWithGuards and isValidChecksum. Callers that catch PreinstallSingleton still need a look, and it is unclear whether anything else still uses that type. A test should check that a bad-checksum barcode now surfaces as BarcodeChecksumException.